The mock support code that resolves resource paths writes the path separator ("/"), the path-parameter marker (":") and the rest-parameter marker ("::") as bare string literals in several places. These are the same markers the rest of the module already has shared definitions for. Because every spot hardcodes its own copy, changing the path syntax in one place would leave the mock matching, stubbing and validation out of step. I want every resource-path helper here to use the shared definitions, with no change in behaviour for stubbing, matching or filling in paths.

The mocked object's `call` picks the stub cases for a resource function name. It rewrites each case key into a regex: `::name` segments become `.*`, and `:name` segments become `[^/]+`. `whenResource` and `validateResourcePathExt` strip a leading `/` from the user's path. `pathParams` splits on `/` and keeps the segments that start with `:`. `populatePathParams` splits on `/` with a limit of -1, swaps each `:`-prefixed segment for its value from the map, and joins the parts back with `/`. All of this uses literal characters, even though the module already has named values for the separator and the two parameter indicators.

The fix is to replace each literal with the matching shared value: `PATH_SEPARATOR`, `PATH_PARAMETER_INDICATOR` and `REST_PARAMETER_INDICATOR`. They seem to be BString-like values. Where a plain Java String is needed, for `split`, `startsWith` and `joining`, I call `.getValue()`. Where I build a regex by concatenation I rely on the value's string form. That only works if its `toString` returns the raw text, so I still need to check that before trusting it.

Several things must keep working. The regex rewrite in `call` has to replace the rest indicator before the path indicator. The rest marker probably contains the path marker, and running them the other way round would break `::name` into `:` followed by a `[^/]+` match. Since the replacement strings are now built by concatenation, I leave the indicator values unquoted. That is fine only while they hold no regex metacharacters; `:` and `/` hold none, but this is an assumption tied to the current values. The `^` anchors and the `+` quantifier on the stripped prefix stay as they are, so `^:+` still removes a run of colons. `populatePathParams` has to keep the -1 split limit so that empty trailing segments survive the round trip.

I considered pre-building the regex fragments as extra constants. I decided against it, because that adds more named state than this cleanup calls for. Using the shared values inline keeps each expression readable and puts the definition of the syntax in one place.

Since behaviour should not change, tests should pin down what happens today. `whenResource` with and without a leading slash should resolve to the same stub. A case keyed with a `:param` segment should match one segment but not one that contains a slash. A `::rest` key should match across several segments. An exact name match should still come before pattern matches. `populatePathParams` should fill in known parameters, keep unknown `:x` segments unchanged, and keep empty segments at the edges.